The comments in DatabaseSyncTask refer to its methods by single letters: f, o and q. The class has no methods with those names. Its methods are invoke, create and invokeSuspend, so anyone reading the notes on kinds, slots, transactions and return values has to guess which method each letter means. I want every such comment to name the real method and to keep saying exactly what it says now. These notes carry the kind-by-kind rules that a new kind must follow, so they need to be readable. Code behaviour must not change.

DatabaseSyncTask is a suspend lambda whose behaviour depends on the byte field kind. The dedicated constructors set kind to 0, 1 or 2, and the six-argument constructor sets it to 3, 4 or 5. invoke builds a task through create and then runs invokeSuspend on it. create copies the task for its kind. invokeSuspend casts input, secondary, tertiary and quaternary according to the constructor that filled them. The comments already explain the parts that are easy to get wrong:
- kind 1 leaves input unset until create copies the task with the scope value;
- only kind 4 passes back what invokeSuspend returns;
- kind 2's invokeSuspend returns null and reports a fixed error text when openOutputStream gives null;
- the three-table batch runs inside one transaction, and loadAll is skipped if a step throws.
All of these refer to methods as f, o and q.

Those letters match nothing in the class, and the reason they appear is unclear. The mapping is easy to work out once. invoke is the entry that calls create and then invokeSuspend. create takes the continuation and value and builds the copy. invokeSuspend holds the switch that does the work and can return null. So f is invoke, o is create and q is invokeSuspend. With that mapping fixed, I replace every occurrence: the field docs on kind, input and the remaining slots, the note in shouldOverwrite about "the three q passes", the kind 4 branch in invoke, the kind 1 branch in create, the kind 2 and kind 4 bodies in invokeSuspend, and the Javadoc on the kind-1 and shared constructors.

I could add a single legend that maps the letters to the methods, but that keeps the indirection and leaves two vocabularies to maintain. Renaming the methods to match the letters is pointless, because invoke, create and invokeSuspend are the names the coroutine machinery expects. Putting the real names straight into the prose is the only option that reads correctly.

I need to watch the wording carefully. The sentence "f, o and q treat any other value like 5" becomes "invoke, create and invokeSuspend treat any other value like 5". That claim must still hold for every switch, and each method's switch does fall into a default branch for unknown kinds. In "a new kind must keep its constructor, o and q in agreement", the replacement must still mean create and invokeSuspend. In the kind-4 note, "f passes that null back" becomes invoke, which matches the case 4 branch returning the create/invokeSuspend result directly. The longer names push some lines past the usual width, so I rewrap the comment in create's kind-1 branch. A few other lines can stay slightly long rather than reflow whole paragraphs. I leave the sentences' meaning untouched, including the warning that the table name is concatenated into the SQL while the id is bound as an argument.

Other files have the same kind of letter references: ModifierLocalNode, ThemeSettingsKt, and other suspend-lambda bodies that mention f, o and q. They get the same treatment in the same pass, so the project's terminology stays consistent. Any remaining files with the same pattern probably still need a look.

Nothing executable changes, so the main check is that the class compiles and behaves exactly as before. The existing behaviour that the comments describe is worth pinning in tests if it is not already:
- kind 4 returns null from invoke when the repository has no callback;
- kind 2's invokeSuspend returns null when the output stream cannot be opened;
- kind 1's create stores the passed scope in input.
A simple search for stray single-letter method references in comments would catch regressions of this cleanup.